In the screen for choosing which apps belong to a drawer group, a long app name does not fit in its row: the text gets cut off instead of showing in full. Each row should grow to fit the whole name, so people can read long app names while they sort apps into groups. A test should guard this.

The group picker test only asks the adapter for a fresh view with getView(0, null, appsList) and compares the tag's title with "Zoo". That never measures a real row inside the list, so it cannot catch a name being clipped. Robolectric's default graphics also do not measure text in a way I can rely on, so I will run this test under native graphics mode. That way a TextView's layout height reflects how the text really wraps. The layout fix for the row probably lives elsewhere and still needs a look. This test only pins the behaviour down.

I will install Zoo under a deliberately long title. Then I take the first laid-out child of appsList after idle(), not a detached adapter view. Checking its tag's componentName against zoo still proves the group's apps come first, and it does not depend on how the title is written. Then I find the R.id.info TextView and assert that its getHeight() equals getLayout().getHeight(). A clipped row would be shorter than its text layout. The search test's store entry is shortened to "Google Play Store". That test is probably not meant to exercise long names, and I should confirm it still passes.